On the main menu, when an interstitial ad fails to show, tapping a girl does nothing: the selection never opens, and no further ads appear. The confirmation popups can also be refused by a real device's window manager. The menu tests do not catch either problem. They should check that a failed ad still opens the chosen girl, that the next tap can show an ad again, and that each popup is attached to the menu's window.

Today, displayInterstitial leaves opening the girl to the ad callbacks. When the ad fails, onAdFailedToShowFullScreenContent only nulls interstitialAd and logs. So the selection never opens, no new ad is loaded, and visto stays at 2, which keeps the gate shut. I will make the failure path set visto back to 1, reload the ad and call cargarchica. visto=2 also has to be set before show(), because a failure callback that runs synchronously would otherwise have its reset overwritten. The popups use showAsDropDown(buttonok). buttonok is probably a button inside the popup's own unattached view, so it carries no window token. I will centre them on relativegeneral with showAtLocation instead.

In MainActivityTest, popupButton should assert that the popup's root view has a non-null WindowManager.LayoutParams token. That check covers all three confirmation popups at once. For the ad, I need a test helper that reaches the held interstitialAd by reflection. It routes the ad's dismissal into the screen's own failure callback, so Robolectric's show path looks like a failed show. The new test taps princesa and expects Dressupgirls to start. It then taps novia and expects another activity to start. Finally it expects visto to be 2, which proves the second tap found the gate open and a reloaded ad, and that this ad was shown and dismissed normally. Only then does the gate close until the timer ends.